On the change-password screen, the minimum-length hint below the confirm field turns red based on the current password's length instead of the new one. It should warn when the new password is too short, so users get correct feedback while typing it.

In ChangePasswordContent, the hint row's icon tint and text colour both switch to AppTheme.colors.error when newVisible or currentVisible is set and state.currentPassword has length 7 or less, treating null as 0. The length rule belongs to the password being chosen, so checking currentPassword is simply the wrong field. The result is that the hint stays grey while a short new password is typed whenever the old one is long enough, and turns red for a perfectly long new password whenever the old one is short.

I keep the focus condition and the `<= 7` threshold, and change only the field read, to state.newPassword, in both the tint and the text colour so they stay in step. I also fix the comment, which says "first password". A test should check that the hint is red at 7 characters of newPassword, grey at 8, and red when it is null, whatever currentPassword holds, while either flag is true.